The color picker dialog accepts any six characters as a color. Typing something like "00ff0x" into the hex field makes it try to parse an invalid color, which can crash the preview. Confirming such a value passes the length check and is treated as a valid color. Only six hex digits should update the preview or be accepted. Anything else should leave the preview alone and show the "must be 6" toast.

Right now ColorDialog's text watcher calls Color.parseColor("#" + value) in afterTextChanged whenever the text length is exactly 6, and nothing else is checked. Any non-hex character in a six-character string reaches parseColor, which throws IllegalArgumentException on bad input. The confirm handler has the same weakness. After the empty check it rejects only values shorter than 6, so six non-hex characters get through to the preset rebuild and the listener. The input field's own restrictions probably don't block letters outside a–f, since they would then never reach this code. The cause is that length is being used in place of validity.

I'll add one pattern constant, six characters from 0-9, a-f or A-F. Both places will match against it, so the preview and the confirm button share one rule. Uppercase has to stay allowed because presets fill the field with values like "FF7272". A regex is simpler than wrapping parseColor in try/catch, and it also covers the confirm path, which never parses at that point. The empty-input toast branch stays as it is. The confirm check changes from "shorter than 6" to "not six hex digits", and the comments change with it. The test should set a valid color and then "00ff0x", and assert that the swatch still shows the earlier green and nothing throws.